The sensor and rendering code is cluttered with redundant local aliases, needless casts and temporary variables. In AlderoSensor's polling loop, for example, `this` is copied into `self` just to reach `service`. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In the AlderoSensor constructor, a final local `self` holds `this`, and the anonymous Runnable in mRunable reads `self.service` for both the null check and the `getQuaternion()` call. An anonymous inner class can already reach the enclosing instance's `service` field by its plain name, so the alias adds nothing. Reading `service` directly gives the same field of the same object. Each pass still reads the field at run time, so a reconnect or a null-out is still seen on the next loop. I considered writing `AlderoSensor.this.service` instead. It is just as correct, but bare `service` is shorter and clear enough, because nothing in the Runnable appears to shadow that name. I should confirm that no local or Runnable member called `service` exists.

The same kind of cleanup belongs in the other files. That means dropping unused locals like the `surfaceRenderer` copy, inlining single-use temporaries, and removing redundant double casts in `atan2` and the `(String) null` cast. None of this should change output. The existing tests should pass unchanged, and a quick check that the quaternion loop still stops when `service` is null is enough.